The registration and service-choice tests press buttons with performClick, which calls the click listener directly. So they still pass when a button is hidden, covered, zero-sized or laid out off-screen. Taps in these tests should go through the window the way a finger's touch does, so that such layout faults fail the tests.

In the register form helper and in the choose-service test, the buttons are pressed by calling performClick on the views register_button and ic_chooseserinfo_next. That invokes the listener no matter where the view sits or what lies over it, so a broken layout goes unnoticed. The team-join test in another class has the same problem. I want a shared helper on AppTest that finds the view's location in its window and takes the centre of its width and height. It sends an ACTION_DOWN and then an ACTION_UP at that point through getRootView().dispatchTouchEvent. It calls waitFor before and after, so pending looper work and layout settle first and the click's effects finish before assertions. That way the event is delivered to whatever view is actually at that spot.

I leave the CheckBox performClick calls unchanged. The tap replaces only the button presses that lead to navigation or submission. One edge case is a view that has not been laid out yet. Its width and height are probably zero, so the touch lands at its corner and may miss. That is acceptable, because then the test fails, which is the point. The existing assertions stay the same and pin the behaviour: the next started activity is TeamRecruit, and the join toast text appears.